The view binding classes in the project cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type being assigned to. These casts are redundant, clutter every bind method, and show up as "redundant cast" warnings that bury real ones. The binding classes should look up their child views without the extra casts, and each bind method must behave exactly as it does today.

In each bind method, such as the guide screen's, the code sets id to a resource like R.id.fr_ads, R.id.vp_guide or R.id.tv_skip. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to FrameLayout, ViewPager2, AppCompatTextView and so on. A null result breaks out of the missingId block. findChildViewById is generic in its return type, so the declared type of the local variable already fixes what comes back, and the explicit cast says the same thing twice. I am dropping the casts and leaving the declarations as they are, rather than widening everything to View and casting later, because the typed locals are what the constructors and fields expect.

Behaviour should not move. Java still inserts a checked cast where a generic result is assigned, so a view of the wrong class under an id still throws ClassCastException. The remark about SwitchButton in the permission binding stays true. The null checks, the order of lookups and the missingId fallthrough stay exactly as they are. The same pattern appears in the permission, permission-update and alarm-item bindings and probably in more binding classes, so I want to sweep them all in one pass rather than leave a mix of styles. A test should inflate each layout and check that bind still returns a binding with every field set. It should also check that a layout missing one of these ids still fails through the missingId path with that id.